Dynamic lead fields do not round-trip correctly through the local database. When a lead is read back, each field comes back without its observation text even though it was stored. When a lead is updated, the field rows are not updated with the field's own values. The method that stores dynamic fields never reports success. Reads also leave database cursors open when a query is replaced by the next one. I want saved leads to reload with their field observations, updates to persist each field's real data, storing to report success correctly, and cursors not to be leaked.

The mapper that builds an UploadField from a cursor row fills in leadDetailsId, the custom field type id and the selected id. It never reads the "observation" column, so an observation that was written disappears on reload. In the update path, the loop over leadData.getFields() updates each uploadField row using ct2. That ContentValues is the same one just used to update the LeadData row, so the field rows receive lead-level values and never their own. The code already has fillFieldsFromUploadField, which the insert path uses to build field rows. I will reuse it with a fresh ContentValues per header, so insert and update write the same columns. That is better than appending field columns onto ct2, which would mix lead and field data. I also need to check that fillFieldsFromUploadField writes the observation, since the read-back depends on it.

The dynamic-field store method loops, inserts, and catches exceptions, but it never returns true after a clean run. Callers probably see failure even when the inserts succeed. Returning true at the end of the try block fixes that. The catch path still falls through to whatever failure value follows.

For the cursors, the document loop reassigns `cursor` for every upload document without closing the previous one. In the lead read, `c` is reassigned from the LeadData query to the uploadField query the same way. I will close the old cursor before each reassignment, with a null check in the loop because `cursor` may not be set on the first pass. The last cursors of each method still need a look to confirm they get closed later.

Tests should store a lead whose fields carry observations, then reload it and assert each observation matches. They should update a field's selected id and observation and confirm the uploadField row changed while LeadData stays intact. They should also check that the store method returns true on success.